In the sticker picker, a row that was recycled from an image sticker to an entry without bytes keeps the old row's tap action. Tapping it can add the wrong sticker, or try to decode bytes that aren't there. Rows without bytes should not respond to taps at all.

In onBindViewHolder, StickerAdapter sets a click listener only when sticker.getBytes() is non-null. When the bytes are null it does nothing. RecyclerView reuses holders, so a holder first bound to an image row keeps that listener after it is rebound to a row without bytes. The stale listener captured the earlier sticker and position, so a tap on the empty row still calls onStickerClick with the old image. The comment claims these rows "get no click listener", but that is only true for freshly created holders. I'll add an else branch that clears the listener with setOnClickListener(null), and I'll reword the comment to match.

CategoryAdapter has the same gap for coming-soon rows, so it gets the same fix. A test should create one holder, bind it to an image row, rebind it to an added entry with null bytes, and assert that performClick returns false and the sticker count does not change.